The calendar writer looks up its field positions through an accessor name that the other binary writers (task, resource, MPX task) are moving away from as the shared field-layout accessors are renamed. Left as is, the calendar writer breaks the build or stays the odd one out. It should use the same lookup as the rest of the codebase. Calendar output must not change: calendar records, metadata, names, exceptions and per-day working times should be written at exactly the same byte positions as today, so existing files and readers are unaffected.

Right now most position-dependent writes in the calendar writer go through `initSinks().getOffset(id)`. That covers the calendar data block (130), the name (129), the UID (126), the base calendar UID (127) and the resource UID (128) in the metadata. It also covers the exception record fields: start and end range (136, 137), occurrences (138), the entered-by-occurrences marker (139), working-time count (140), name size (142), name bytes (143), the rule block (144) and the working-time table (145). In the per-day section it covers the working-time count, the start unit codes and the time spans (132, 133, 134). Nothing else in the logic depends on that accessor's name.

This code has to change because the accessors on the field-layout objects are being renamed across the writers. In the resource writer, `getIndexOffset` becomes `getCount` and `getFieldOffset` becomes `getSize`. In the project task writer, `getOffset` becomes `getIntValue`. For the sinks object that the calendar writer uses, the matching accessor is `getCount`. If the calendar writer keeps calling `getOffset`, it probably stops compiling, or at best it keeps depending on a name everything else has dropped.

I could keep `getOffset` as a forwarding alias on the sinks type and leave this file alone. That would leave two names for one lookup, which is the inconsistency the rename is meant to remove. Since the call sites are purely mechanical, I'd rather swap each `getOffset` for `getCount` and leave the surrounding expressions exactly as they are. The important check is that `getCount(id)` on this object returns the same byte position that `getOffset(id)` did for these ids, and not a real element count. Despite its name, that is what the rename relies on, and I still need to look at the sinks implementation to confirm it before trusting the output.

Several things around those calls must stay untouched. All the arithmetic built on the looked-up values stays: the `+ 8` for the rule id, `i * 2` for unit codes, `i * 4 + 12` and `i * 4 + 32` for the exception spans, `offset + j * 2` in the day table, and `o_1 + j * 4`. The hard-coded positions stay as well: the flags at 2, the overall exception span at 16, `offset + 4` for the day duration and `offset + 40` for `o_2`. The `writeBytesAt` markers use plain integer ids and don't involve the accessor at all. Conditional writes keep their guards: the resource UID is written only when a resource exists, and the `139` marker only when the exception was entered by occurrences or has a positive occurrence count.

The same kind of rename appears elsewhere: `setBit` becomes `writeOverrides`, and `writeInt` becomes `writeInt32` on both `ByteWriter` and `BinaryConverter`. The other writers need to follow it as well. I should check that no remaining caller of the old sinks accessor is left in the calendar-related classes, and that `CalendarBinaryBuilder` doesn't override or wrap `getOffset` in a way that callers still expect.

A test should serialize a representative set of calendars and compare the bytes with what the current code produces. The set should include a base calendar, a derived calendar with a resource attached, a baseline calendar, exceptions that have several working times and an occurrence count, and days with multiple working intervals. Reading those files back and checking UIDs, base calendar links, exception ranges and working times would confirm that every field still lands where the reader expects.